Several activity tests each repeat the same few lines to fake a pregnancy stage: they compute a due date, write it into the Today record, set status to 1 and save. They also each keep small touch and click helpers. This copy-paste drifts easily and clutters the tests. Setting up the pregnancy stage should be a single shared step that every test uses the same way.

In the video test, `open` builds a Calendar, adds `280 - pregnancyDays` days, loads `DbQueries.findToday()`, formats the date with `DateUtils.formatDateTime`, sets `status = 1` and saves. The webview, thaigiao and video tests all carry this same block. Thaigiao also keeps a private `swipe` and reaches into `ArticleActivityTest.boundClick`. Since there is already a shared test helper with `dueIn`, `click`, `swipe` and `tapStrip`, I'll route `open` through `FetusScreens.dueIn(280 - pregnancyDays)` rather than building a new base class. That keeps the arithmetic in the caller, so the intent ("due in N days") stays readable.

After that, the Calendar, DateUtils and Today imports are dead here and should go. `DbQueries` is probably still used elsewhere in the file, so it stays. The helper has to keep the exact behaviour: same date format and `status = 1`. If it does, the existing assertions on which video shows for a given day should pass unchanged, and that is what proves the refactor kept behaviour.